PreTimeActivity announces a successful preparation-time update through an unclear helper, `h_2.m("user_info_refresh")`, imported from `e.f.a.d`. Readers can't tell what it does. The "user_info_refresh" event should go out through the project's readable event bus, matching the other screens being cleaned up, with no change in behaviour.

When the server returns code 200, PreTimeActivity shows "修改成功", sets RESULT_OK with the new time under PREPARE_TIME_KEY, fires `h_2.m("user_info_refresh")` and finishes. The name `h_2` says nothing. Elsewhere, the same call style pairs with `@h_2.b_2(tag = ...)` subscribers, which probably makes `h_2.m` a tagged post with no argument on BusUtils. The sibling files are switching `h_2.m` to `BusUtils.post` and `h_2.n` to the two-argument `BusUtils.post`, so I'll do the same here. I'll swap the import for `com.blankj.utilcode.util.BusUtils` and call `BusUtils.post("user_info_refresh")`.

The tag string must stay exactly "user_info_refresh". Wherever the subscriber is registered, it still needs a look to confirm it uses `@BusUtils.Bus` with that tag and doesn't still point at the old annotation. The call order around `setResult` and `finish` stays the same. A test should save a time, get a 200 response, and check that the refresh listener fires once and the activity finishes with the time extra.